The protocol classes are littered with redundant casts, such as (int) on a length field that is already used as an int, and (byte) or (short) on small literals added to an int. They add noise and make the bounds checks harder to read. The casts should go, with parsing and serialization behaving exactly as now.

In unBinaryBody, the guard casts len to int before comparing it with 41 + 4 and data.length, and again when computing the arraycopy offset for the trailing 4-byte version. Since len works directly as an int elsewhere (for example data = new byte[len] in the message context class), the casts do nothing. The (byte) 1, (short) 2 and (int) 4 literals added to len are also no-ops, because each one is widened back to int. The same holds for (byte) data[offset] when assigning pushMode, given data is a byte array. The work is purely cosmetic, so the bound checks must keep their exact meaning: reject when len is under 45 or over data.length.

I will strip the same pattern across the sibling protocol classes rather than add helpers, since there is no logic to factor out. The one risk is if len were declared as a long or short somewhere. I still need to check its declared type in BinaryProtocol. Existing round-trip tests for authentication and message packets should pass unchanged. A boundary test at exactly 45 bytes would pin down the guard.